Every fragment calls playSession with a differently named flag for the same concept, such as showFreeTrial, locked, isLocked, forceLocked, withLockCheck and launchPremium. This makes the callers hard to read and keep consistent. Use one clear name everywhere, saying that tapping a locked session should open the billing screen.

In this fragment, the goal-based list's click handler on ivBackground calls playSession with "goalBased" and showFreeTrial, set to true when the lock icon is visible and false otherwise. Other callers pass the same boolean under names like locked, isLocked, forceLocked, withLockCheck and launchPremium. MusicAdapter also uses sessionName where other call sites pass the source string. The shared playSession signature probably needs one parameter name. What the flag really does is decide whether a locked tap opens the billing activity, so showBillingActivity is the clearest choice. I am not keeping aliases or overloads, because that would just keep the inconsistency alive.

The change here is a pure rename at the call site. The true/false branching on the lock state stays as it is. Because these are named arguments, every caller in the project has to move to the new name, or compilation fails. Any caller that sets the flag positionally still needs a look. A test should check that a locked tap opens billing and an unlocked tap plays the session.